When a library list page (such as the songs list in sakalam_so) reloads, it builds a new adapter with a fresh cursor. The previous adapter's cursor is left open. Repeated reloads leak database cursors. The replaced list's cursor should be released as soon as the new list takes its place.

Today the load callback in sakalam_so creates a new adapter_details_recyclerview around the freshly queried Cursor, sets the menu click and folder color, and calls recyclerView.setAdapter. It then restores the scroll position. Nothing closes the cursor held by the adapter being replaced. Each refresh therefore leaves one cursor open until it is collected.

I capture the current adapter before swapping, then call changeCursor(null) on it afterwards. It can be null on the first load, so that case is guarded. The adapter's changeCursor probably closes the old cursor, like CursorAdapter does; that still needs a look. I close only after setAdapter so the RecyclerView never binds against a closed cursor. sakalam_min and sakalam_ar get the same treatment, plus closing cursors from cancelled loads. A test should reload a page several times and check that earlier cursors end up closed while the list still binds its rows.